The embedded Jigsaw web server has three problems. Software deployment agents cannot deliver their events to the server, because no web resource accepts them. Jigsaw's indexer configuration directory under the per-server store is not there when Jigsaw tries to save its indexers. Shutting the servers down can fail with a NullPointerException from inside Jigsaw's own shutdown. The server should accept agent events at a "cpqevent" path, have a store Jigsaw can write its indexers to, and shut down both HTTP and HTTPS servers cleanly.

Today the store setup deletes the jigsaw/<id> tree and recreates only the top directory with mkdirs. Jigsaw saves its indexers under config/indexers inside that store. I will create that nested path instead, which also creates the store itself, so nothing else is lost. The resource setup already registers SSO, PostSerializedData and shutdown through register(dir, ...). Adding a SWAgentEventHandler under "cpqevent" uses the same mechanism, and the handler lives in the SWDeployment package, so I need its import. Related startup work in InsightXE, the repository event handler, ReportSetup and TaskScheduler, is handled there, not here.

Shutdown calls httpServer.shutdown() and then httpsServer.shutdown() directly. httpd.shutdown ends by removing itself from a ServerHandlerManager, and these servers run without one. That throws a NullPointerException, and because it comes from the first call, the HTTPS server never gets shut down. I could try to give the servers a manager, but that changes how they are started for little gain. Instead I'll route both calls through a small static stop helper. It skips null servers and catches only NullPointerException, so other failures still surface and each server is stopped on its own. The catch is broad enough that it could hide an earlier NPE inside shutdown, so I'll leave a comment explaining why it is there. A test should check that shutdown() returns normally with both servers started, that the HTTPS port is released afterwards, and that a request to cpqevent reaches the handler.